List rows built on BaseFragment have no way to undo what their init step sets up. Listeners they attach stay registered after the row's views are let go. Rows need a way to have that cleanup run once, when the views are released, so stale listeners don't linger or fire.

BaseFragment is a RecyclerView.ViewHolder. From what I can see here, it already keeps a secondaryCallback that it invokes, but nothing gives a row a place to put teardown work. Whatever a row's init block registers therefore has no matching removal when its views go away. I'll add a list of Function0 blocks. A doOnDestroy method collects them, so each init can register its own undo right next to the setup. A destroy method runs them all and then clears the list, which makes a second call do nothing. Storing blocks is more flexible than a single overridable hook, because several pieces of setup can each add their own cleanup without subclasses having to chain super calls.

The blocks run in the order they were registered. Blocks registered after destroy will wait for the next destroy. Whatever releases the row's views probably still needs to call destroy, and I need to look at where that happens. A test should check three things: every registered block runs once, in order; a second destroy runs nothing; and blocks added after a destroy run on the next one.